The composable content classes use an unclear helper, me.j_2.a, for the null-aware equality check that decides whether the composite key hash is rewritten. Readers cannot tell what it does. The check should use the standard Kotlin runtime equality helper, so its intent is obvious and behaviour stays the same.

In ButtonBarContent the key hash setter runs only when composer.O is true or when composer.H() is not equal to the boxed compositeKeyHash. Otherwise an unchanged hash causes no write. The equality test goes through me.j_2.a, whose name says nothing. Its placement reads as a null-tolerant equals, and Intrinsics.areEqual is the standard Kotlin helper for exactly that. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual and keeping the condition, the boxing through Integer.valueOf, and the call to app.core3.A_2.q as they are. I still need to confirm that me.j_2.a really is the two-argument null-safe equals, because the swap is only sound if it is.

The same pattern appears in LabelTextContent, ScreenContent, TranslationItemContent, AboutContentKt and DispatchLambda. In AboutContentKt, me.j_2.f also serves as the parameter null check and becomes checkNotNullParameter. All of these should change together so the helper drops out of use. A test should show that the setter runs when the stored value differs or is null, and is skipped when the stored hash matches.